The schedule-live-class screen no longer builds. Other parts of the project now expose organisation batches through a method call instead of a property. The batch and faculty models now expose their ids as a plain `_id` property instead of a `get_id()` getter. The activity also needs the admin toolbar views available. It should compile and behave as before: listing batches and recording the selected faculty and batch ids.

This activity reads `batchViewModel.orgBatches` as a property and observes it to refill `batchList` and `batches`. It calls `get_id()!!` on entries of `facultyList` and `batches` when the faculty spinner changes or when batches are picked in the multi-select dialog. Those members are changing shape elsewhere in the project, which probably means the view model now exposes a `getOrgBatches()` function and the models expose `_id` directly. So this file has to follow those signatures. I also add the synthetic import for `admin_toolbar`, because the layout's toolbar views are probably referenced here. The view model and model classes still need a look to confirm the exact names.

I keep the logic exactly the same. Faculty selection still indexes `facultyList` by spinner position, which depends on `facultyNameList` being built in the same order. Batch selection still matches by name, so duplicate names add both ids. I keep the `!!` assertions so a missing id fails the same way it did before. A test should check two things: choosing a faculty stores that faculty's `_id`, and choosing batch names fills `selectedBatchId` and `selectedBatchName` from the observed list.